When the app update address has no file extension in its last path segment, starting the update download in the download dialog fails instead of saving the file. Such addresses should work, with the file saved under its last path segment.

Today `setUrl` in `DownloadDialog` searches the whole URL for the last "." to split off the name and extension. If the URL has no dot, `lastIndexOf` returns -1, and both the name substring and the extension substring throw. If the only dot is earlier in the URL, before the last "/", the name substring gets an end index before its start and throws too. Even when the caller passes a name, the extension step still throws when the URL has no dot. So an extensionless update address without a caller-passed name never reaches `mSaveFile`.

I take the last path segment first and look for the dot only inside it. With no dot, the whole segment is the name and the extension is empty. Otherwise the split works as before. The directory choice between `dir` and `AppFileConfig.getDownloadFile()` stays as it is. A test should offer an update address like "download/doutu", start the download from the settings screen, and check that a file named "doutu" in the download directory holds the served content.